The test class for M2 has two copies of the "select a chapter, fill the exercise and number fields, click Go!" routine: one inside go and one inside messageAfterGo. If the UI steps change, both copies have to be edited and can drift apart. The test code should share one definition of that button press. It should still be clear why messageAfterGo does not wait for the press to finish.

Right now go wraps an anonymous Runnable in SwingUtilities.invokeAndWait. That Runnable selects the chapter in m2.list and sets m2.ex only when exercise is non-null. It then sets m2.nu and calls m2.btn.doClick. messageAfterGo builds almost the same Runnable inline for "Chapter 1" and "A", but hands it to invokeLater. The reason is that doClick does not return while the modal message dialog is open, so waiting would block the test thread before shownDialog could find and close the dialog. The only real difference between the two is how the Runnable is scheduled.

So I'll pull the Runnable out into a static factory, press(m2, chapter, exercise, number), that returns it without running it. go then becomes invokeAndWait(press(...)), and messageAfterGo becomes invokeLater(press(m2, "Chapter 1", "A", number)). I'm returning a Runnable rather than a helper that schedules the work itself, because each caller has to pick its own scheduling. A short comment at the invokeLater call will record the modal-dialog reason, so nobody "fixes" it to invokeAndWait later. The null-exercise behaviour stays inside press and gets documented on it. The final modifiers move to press's parameters, because only the anonymous class captures them. No tests should change behaviour, so the existing suite passing unchanged is the check.